The test host's renderFrame keeps Pokémon portrait draws that Cobblemon's profile rendering records from earlier frames. Assertions about which portraits a HUD drew in the latest frame can then pick up stale entries. Each rendered frame should start with an empty record of portrait draws.

Right now renderFrame runs the world render events, calls gui.newFrame() to reset the captured GUI output, and then fires HudRenderCallback and the screen after-render hook. The texts captured by gui are reset on every frame, but profilePokemonDraws is probably a shared collection that the profile-drawing code appends to, and nothing empties it. A party HUD test that checks the leader's portrait would see draws from earlier frames or from other test classes. So a negative assertion like "no portrait now" cannot be trusted.

I will clear profilePokemonDraws right after gui.newFrame(), before the HUD callback. That puts the reset at the same point as the GUI reset, so "this frame" means the same thing for text and for portraits. Tests also don't have to remember to clear it themselves. The screen after-render still runs after the clear, so portraits drawn by screens are recorded too. A test should render twice, change the party data in between, and assert that only the current frame's portrait shows up.